A CentraSite registry resource has nowhere to record which asset fields get published, or whether the default field set is in use. The publishing and attribute work against CentraSite needs this choice kept on the resource itself, so the resource has to carry it.

Today CentrasiteResource holds only what it inherits from RegistryResource plus an appServerProps Properties object, which starts empty, with a plain getter and setter. Nothing on it records how publishing to CentraSite should treat asset fields. Around it, the manager contract is growing asset search and bulk add/remove of attributes, and a dialog lets the user tick asset types. So the resource needs two more pieces of state: a flag for whether the default fields are used, and the chosen publishing fields.

I'll keep the fields as a single String instead of a list or a Properties entry. That matches the simple bean style next to appServerProps and keeps persistence trivial, though how the string is parsed still needs a look. Both values start at Java defaults, false and null, so callers must handle a null fields string. Persistence and editor code probably need updating to read and write these values. A test should pin down that both setters round-trip and the initial values.